The network-level tests borrow their test tooling from the TCP module: starting a node with the TCP and network plug-ins, picking a free loopback port, and catching and awaiting messages all go through a helper that lives in the TCP package. That ties tests such as the line and two-node tests to TCP test code, and leaves every other module that needs the same tooling without a clean way to get it. The tooling should live with the kernel's shared test support, so any module's tests can use it, and these tests should switch over with their behaviour unchanged.

Right now this test gets everything from `CProbe` in the tcp package. `CProbe.node` builds a `CTestNode`, on which this test then sets a name and plugs in the registered plug-in. `CProbe.freePort` picks ports for children C and B. An instance of `CProbe` bound to the kernel under `CWellKnownNID.TRANSPORT` sends the ping notification and collects the answers through `await(CRecordPing.ID, true, 3)`. Nothing in that API is TCP-specific. The dependency arrow is simply wrong, and `CTwoNodeTest`, `CTcpLocalTest` and `CTcpClientTest` share the same pattern.

I split the helper by what each piece is about. Node construction and port picking become static methods on `CTestNode`. `networkNode` plugs in the TCP module first and the network module second. `freePort` opens a loopback `ServerSocket` on port 0, reads back the port and closes the socket. The message catching moves into a kernel-level `CInboxTarget` that takes the kernel and a namespace ID. I could leave `CProbe` as a thin delegate, but that keeps the wrong dependency alive. So I point every caller at the new home. Whether `CProbe` can be deleted outright still needs a check across the project.

The timeout is the point where this is easy to get wrong. I am moving `await` to `CInboxTarget` with its timeout probably in milliseconds rather than seconds, so every call site has to be scaled. Here 3 becomes 3000. In `CTwoNodeTest` and `CTcpLocalTest`, 10 becomes 10000. If any call site is missed, a 3 ms wait would quietly end the ping loop early and return an incomplete node list. That would look like a routing failure, not a timing one. For the `freePort` edge case, the port is only free at the moment it is checked, which is the same race the old helper had. No new tests are needed. The existing ones should still list the same nodes and pass on ping, choose-node and connection notifications.